The LZW decoders, the image unpacking code and the PDF writer read and update the shared decoder flag and the shared resource counter under different names. The code should agree on one name for each static, so every class reads and updates the same state and the build works.

Right now LzwDecoder2 reads LzwDecoderBase.decodeFlag in its constructor and in decode, and its constructor bumps Resource.counter when that flag is nonzero. LzwDecoder and FlateImageDecoder read LzwDecoderBase.flag, and PdfStreamWriter also bumps Resource.counter. LzwDecoder, though, already tests Resource.resourceCount. So the same two pieces of global state go by several names. Probably some of them no longer exist, or they point at different fields that drift apart. I'm settling on LzwDecoderBase.flowFlag and Resource.resourceCount, because the counter name is already in use. That means renaming every reader and writer, not adding aliases that could drift again.

LzwDecoder2 keeps its logic: it still increments only when the flag is nonzero. The field declarations in LzwDecoderBase and Resource still need a look, and so do any other users. A test should check that after LzwDecoder sets the flag, constructing LzwDecoder2 raises Resource.resourceCount by one.